When a user picks a keyboard from the keyboard list, the new keyboard does not reliably take on its input mode. Switching from QWERTY to romaji should put Japanese labels on the QWERTY keys, such as the return key, and switching back should restore the English ones. Today the labels can stay from the previous keyboard, so the keys show the wrong language.

The test file covers keyboard order through the keyboard list popup, but nothing checks what the keys show after a pick. On the IME side, resetKeyboardState, its static defaults variant, resetCustomLayoutState, setInputModeActive and the translation setters all just return null. So a switch that goes through these steps probably leaves stale state behind: the ten-key toggle keeps running across keyboards, custom shift stays set, and the mode is probably never applied to the QWERTY labels. I'll have resetKeyboardState clear toggleKey and toggleTap. resetCustomLayoutState will turn off shift and caps lock. The static variant will forward to the instance method. The setters will route through setSpecialInputMode. These are hooks the existing code already calls, so filling them in is better than adding a second reset path.

In this test I want the real user path, not direct calls. I set keyboard_types to "QWERTY,ROMAJI", open the list popup, and click position 1 and then position 0. After each pick the return key's text must equal returnKeyLabel(picked == 1), so both directions are covered. Next to it, a ten-key test should check that a QWERTY switch between two taps ends the toggle and produces "かか".